After Bluetooth turns on, the step that reconnects previously paired wearables over LE can crash when the connection manager has no wearable state yet, or when that state returns no set of last-connected addresses. Reconnection should just skip when that data is missing. Separately, the shared handler instance should be reliably visible across threads.

In the Bluetooth-on path, the code calls mConnectionManager.getWearableState().getLastConnectedDeviceAddr() and then calls iterator() on the result. There is already an `if (AddrIter != null)` guard before the loop, but it protects nothing: if getWearableState() returns null, or the address set is null, we dereference null before reaching the check. That is probably possible when Bluetooth comes up before wearable state has been set up. I'll keep the existing shape. I'll compute addrSet as null when getWearableState() is null, and AddrIter as null when addrSet is null. That way the guard we already have does its job, and an empty set still just skips the loop. This is a smaller change than reworking the method or adding early returns.

I'm also marking pInstance volatile. It is a lazily created singleton that is probably reached from more than one thread, and the getter may rely on double-checked locking; that still needs a look. A test should run the Bluetooth-on handling with a null wearable state, and with a null address set, and confirm that no exception is thrown and no LE connect is attempted.